The test helpers for Robolectric tests are scattered across individual test classes and partly duplicated. TaskListTest has its own way to fetch a task, wait for a result and trigger pull-to-refresh. ProjectsTest and CreateTaskTest each have near-copies of the same ideas. Other tests import these helpers from unrelated test classes, so SwipeStatusTest depends on TaskListTest and NotificationsTest depends on ProjectsTest and CreateTaskTest. I'd like one shared home for "wait for a LiveData resource to finish loading" and "pull to refresh". Every test should use those, and no test class should depend on another.

Right now TaskListTest carries three private or package helpers. `fetch` calls `tasks.get(id)`, spins `TestSupport.waitUntil` on `until(...)` and returns the data. `until` builds a BooleanSupplier that is true once a resource's status is no longer `Resource.Status.LOADING`. `refresh` reaches into SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()`, wrapping any ReflectiveOperationException in an AssertionError. ProjectsTest has a public `pullToRefresh(SwipeRefreshLayout)` that does the same reflection but declares `throws Exception`. CreateTaskTest has a public `done(LiveData<Resource<T>>)` that waits the same way as `fetch`. SwipeStatusTest reaches into `TaskListTest.fetch`, and NotificationsTest and EditTaskTest statically import from ProjectsTest and CreateTaskTest. That is three ways of doing two things, with test classes coupled to each other.

I'm moving `done` and `pullToRefresh` into TestSupport and deleting the copies. For waiting I keep `done`'s shape rather than `fetch`'s, because `done` first attaches a no-op `observeForever`. A LiveData that only produces values while observed would never leave its initial state under `fetch`, so the observer makes the wait more robust. `done` also takes the LiveData directly instead of a controller and id. That lets `done(tasks.get("32"))` and `done(tasks.edit(task))` both work, and it removes `until` entirely. The edit call just ignores the return value. I need to confirm that `edit` returns a `LiveData<Resource<Task>>` so it fits the generic signature. For pull-to-refresh I take the AssertionError-wrapping version, so callers don't need a `throws` clause.

On edge cases: `done` dereferences `data.getValue()` inside the wait, so it assumes the controller sets a LOADING resource before the first poll. The old helpers made the same assumption, so nothing gets worse, but it is worth keeping in mind. In SwipeStatusTest, `done` now runs inside an outer `waitUntil`. Each poll issues a fresh `get` and adds another forever-observer, which should be harmless in a short test. The reflection on `mListener` depends on the support library's private field name, the same as before.

Other places need to change too. TestSupport gains the SwipeRefreshLayout, Resource and Field imports. ProjectsTest drops its helper and calls `TestSupport.pullToRefresh`. CreateTaskTest drops `done`. SwipeStatusTest switches to `TestSupport.done`. NotificationsTest and EditTaskTest repoint their static imports at TestSupport. TaskListTest loses its now-unused imports: LiveData, Resource, SwipeRefreshLayout, Field and BooleanSupplier. While in those setUp methods I'm also dropping the repeated `robolectric.useRealSpinnerSelection` property. I still need to check whether any remaining test relies on it.

No new test is needed. The existing tests are the check. TaskListTest should still see 45 items after scrolling and 38 after refresh. The 401 path should still toast "HTTP 401 Unauthorized" after a refresh. ProjectsTest, NotificationsTest, EditTaskTest and SwipeStatusTest should pass unchanged through the shared helpers.